The permission-success callback names its list parameter `deniedPermission`, even though it receives the permissions that were granted. The name makes the call-permission count check read backwards. The parameter should be renamed to describe what it holds, with no change in behaviour.

In `onRequestPermissionsSuccessful(int requestCode, List<String> deniedPermission)`, the list is the set of permissions the request succeeded for. The code returns early when it is null. For `REQUEST_CODE_STORAGE` it shows the update dialog. For `REQUEST_CODE_CALL` it calls `jumpToCallAty()` only when the list size equals `mDeniedPermissiosCount`. That check only makes sense if every previously denied permission has now been granted, so "denied" on this list misleads anyone reading the branch. This is a pure naming fix, like the other misleading names being corrected alongside it in the project. I rename the parameter to `successfulList` and update its two uses. The null guard and the size comparison stay exactly as they are.

I could also rename `mDeniedPermissiosCount`. It really does count denied permissions, though, so I leave it alone. Its misspelling is out of scope here.

The override signature depends only on parameter types, so callers and the interface are unaffected. The interface's own parameter name probably deserves a look for consistency. Because behaviour does not change, existing tests should pass unchanged. If I add one, it should check that the call screen opens only when the granted count equals the denied count, and that a null list returns early.